The shared screen test harness only drives the Audio600004 screen, so Audio602446 has no harness-based coverage. In particular, nothing checks that its track info does not re-fetch a stream's status page after that fetch has failed. Audio602446 should be usable through the harness the same way.

ScreenHarness keeps a static SCREENS list, and each entry describes one screen. An entry gives the activity class, its PlaylistManager class, a count (2 for the existing entry), two item titles ("Morning", "Evening") and an album name ("Example Radio"). Judging by the comment, a screen joins the shared tests with one entry. Today the list holds only Audio600004. A test for Audio602446 that looks its screen up in SCREENS by activity class would find nothing. I could build a Screen inline in that one test, but then the shared tests would still skip Audio602446, and the same description would live in two places. Adding a second entry, with Audio602446_PlaylistManager, a count of 2, titles "Bell" and "Song", and the same album, keeps one source of truth.

Those titles and the count have to match what the Audio602446 fixtures actually provide, and I still need to check that. Every test that loops over SCREENS will now also run against Audio602446, so I should confirm those tests pass there as well.

The new test should point item 2's uri at a local server whose status page has no usable status, then ask for track info twice. Each time it should expect the title, four nulls and the description. Across both asks the server should be hit exactly once.